The wallet error messages often come out with raw placeholders such as "{1}" left in them. This happens when a wallet is created that already exists, when a wallet cannot be found, and when the password is wrong. A wallet name with illegal characters, such as "no such/name", is reported as if no name had been given at all. Every wallet error should read as a complete sentence: the wallet name, the reason, and the file path or the allowed name form where that applies. Operators need this to see what actually went wrong.

Each failure path in CLSW builds its exception text through message(PrCwMsgID..., args). The arguments passed today don't match what the message templates expect. WALLET_CREATE_ERROR gets only walletName. WALLET_ACCESS_DENIED also gets only walletName. WALLET_NOT_EXIST gets walletName twice. The templates probably take more placeholders, which is why the formatted text keeps literal "{n}" markers. I'll pass what each template needs. The create error gets the name, an "EEXIST" reason and file.getPath(). The access-denied error gets the name and "EACCES". The missing-wallet case moves to WALLET_COULD_NOT_BE_FOUND with the name and the path the code looked at. I need to check each template's placeholder count in the message file, so the argument lists match exactly.

walletFile folds two different problems into one check. A null or blank name and a name that fails the "[A-Za-z0-9_.-]+" pattern both raise WALLET_NAME_REQUIRED, and that is misleading for a name that was given but is illegal. I'll split the check. Null or blank still reports name-required. A pattern mismatch raises WALLET_OPEN_FAIL with the name, "EINVAL", and the pattern itself, so the user sees which characters are allowed. The pattern goes into a constant so the check and the message can't drift apart. Putting a plain description in the message catalogue instead would mean keeping two copies of the rule.

The test should pin down three things. None of the access-denied, already-exists, or not-exist messages should still match a "{digit}" placeholder. Opening "no such/name" should give a CLSWException with a filled message. That message should not start with PRCW-1016, which is probably the name-required ID. Whether the catalogue entries for these IDs need new or reworded text still needs a look.